The chat friends list screen still works, but its source is hard to read and risky to edit. It passes raw numbers where Android names exist: a list layout id, a colour resource id, toast lengths, view visibility, dialog gravity, key codes and an API level. It also uses raw generic types, casts that are not needed, fully qualified class names written inline, and lambda parameters with meaningless names. I want the screen's code to say what it means, with no change in what users see or do, so that later fixes don't rest on decoding magic values.

Right now the fragment builds its search suggestions with `new ArrayAdapter(getContext(), 17367043, ...)`, sets the dropdown background to resource 17170455 and the text colour to -1. It shows toasts with a duration of 1 and toggles the empty view with `setVisibility(0)` and `setVisibility(8)`. The DialogPlus menu sits at gravity 80, the back handler compares `event.getAction() != 1 || keyCode != 4`, and the compound-drawable branch tests `SDK_INT < 17`. There is even a comment explaining that 4 is back and 1 is key-up, which is only needed because the numbers say nothing on their own.

Each of these has a framework name with the same value: `android.R.layout.simple_list_item_1`, `Color.WHITE`, `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`, `Gravity.BOTTOM`, `KeyEvent.ACTION_UP` and `KEYCODE_BACK`, and `Build.VERSION_CODES.JELLY_BEAN_MR1`. For the dropdown background I plan to use `android.R.color.holo_red_dark`, but I have to confirm that it resolves to exactly 17170455 before relying on it. Picking a colour that looks right but has a different id would quietly change the UI. With the names in place, the back-key comment shrinks to one line and no longer needs to spell out the numbers.

The second kind of noise is typing. `friendNames` and `nameAdapter` are built raw, and the Glide request is chained through two `(RequestBuilder)` casts on a raw type. With `Glide` and `ObjectKey` imported, `Glide.with(...).load(url)` yields a `RequestBuilder<Drawable>`, and `signature` and `placeholder` keep that type, so I can declare `RequestBuilder<Drawable> request` and drop the casts. The listener attached just after still needs a look, to confirm it accepts the typed builder without a new cast. The `findViewById` casts go, since the generic return infers the target type. The `(DialogsListAdapter.OnDialogClickListener) this` casts also go, because the class already implements those interfaces. Where a `TextView` cast only exists to call `setOnClickListener`, the cast is useless, since that method lives on `View`.

Inline qualified names such as `org.apache.commons.io.FilenameUtils`, `timber.log.Timber`, `com.bumptech.glide.Glide` and `com.orhanobut.dialogplus.DialogPlusBuilder` become ordinary imports. I also need `Color`, `Gravity` and `KeyEvent`. Lambda parameters named `arg0`, `view1` or `dialog12` get names like `parent`, `v` and `dialogInterface`. This also removes the near-collision with the captured `dialog` model in `showDialogMenu`. The report callback's first parameter becomes `status`. The `execute(new String[]{...})` call becomes a plain varargs call, which compiles to the same array.

The sibling messaging fragments and view holders have the same noise, and I'm applying the same treatment there so the chat package reads consistently. The `outer` field in the message listener, for example, becomes `fragment`. I'm deliberately not touching behaviour along the way. The always-new Glide signature, the unchecked `getView()` use in the key listener, and the broad catch in `setupDialogsList` all stay as they are. Mixing real fixes into a naming pass would make any regression hard to trace.

Since nothing should change at runtime, the checks are about equivalence. The build must pass without new unchecked warnings in this file. A quick UI pass should show the same white search text and dropdown colour, a bottom-anchored menu, long toasts, and the empty view showing for an empty list and hiding once a dialog arrives. Back should still close the popup before popping the stack. If I add a unit check at all, it would assert that the chosen constants equal the old literals, above all the colour resource id, because that is the one mapping I can't read straight off the name.